The friend-application row, like other list rows in the app, talks to the FlexibleAdapter library through short, unclear names. The base item class, the holder interface, the view-holder base and the overridden methods (a, b, c, h) say nothing about their role, so the item is hard to read, review and maintain. I want this row to use the library's descriptive class and method names, with its behaviour unchanged: the same layout, the same binding, the accept/added toggle, and the same sub-click reporting of the tapped row. Sibling row items are being brought into line in the same way.

Today FriendApplyItem extends c_2 and implements j, and its holder extends d, all from eu.davidea packages. It overrides c() to return the FirendApply model, b(View, FlexibleAdapter) to build a FriendApplyHolder, b() to return R.layout.item_new_firend_list, and a(adapter, holder, position, payloads) to bind. That bind first resets both the accept button and the added label so a recycled holder never shows both. The holder sets its accept-button listener once, in its constructor, and on a click it calls adapter.g.onItemSubClick(h(), v).

The trouble is readability. Two unrelated methods share the name b and differ only by their parameters, and nothing in the names shows which one supplies the layout and which one builds the holder. A reader has to know the library by heart to follow the class. I map each name to its descriptive library name: AbstractFlexibleItem and IHolder for the item, FlexibleViewHolder for the holder, and getModel, createViewHolder, getLayoutRes, bindViewHolder and getFlexibleAdapterPosition for the methods. I don't wrap the short names in helper methods, because the other rows (GenealogyBiographyItem, HomeFamilyItem, UserManagerItem) are moving to the same library names, and one shared naming is better than a local adapter layer. Those rows also switch their data-binding calls to DataBindingUtil.bind, but this item uses plain findViewById, so nothing changes there.

Apart from the h() call, the method bodies stay exactly as they are. The one thing to watch is the comment in the holder. It explains that the listener is set once per holder so the position is read at click time and not captured during a bind. That comment names h(), so I update it to name getFlexibleAdapterPosition() and keep its meaning. The call still goes through adapter.g. I leave that field as it is here; it probably deserves its own look later. Each @Override has to resolve against the renamed supertype, and the compiler will catch any method I map wrongly.

A test should pin down the following. getLayoutRes returns R.layout.item_new_firend_list. createViewHolder returns a FriendApplyHolder. getModel returns the FirendApply the item holds. After bindViewHolder on a recycled holder, exactly one of the accept button and the added label is visible. Tapping accept reports onItemSubClick with the holder's position at the moment of the click, including after the row has moved.